The recipient suggestion list needs to build an entry for a contact's first address and for each further address of a contact already listed. Today there is no entry point for either case, so suggestion-building code cannot express that distinction. Both kinds should carry the same contact data.

RecipientEntry already builds contact-backed entries through fromContact, which takes display name, destination, destination type and label, contact id, data id and photo thumbnail URI. It also has isInvalidId, which treats -1 and -2 as invalid ids. What is missing is a way for the suggestion code to say whether an entry is a contact's first address or a further one. Code that assembles the dropdown probably wants to call these two cases by name. I add two public static factories with exactly fromContact's parameter list, and both delegate straight to it.

I choose delegation over a separate flag or subclass because nothing in the entry needs to differ: a further address carries the same data as a first one. Keeping the names apart lets callers state their intent, and it leaves room to diverge later without touching call sites. I still need to check how the callers use these factories and whether any layout choice depends on first versus further rows. A test should pin down that each factory gives an entry whose fields all match what fromContact gives for the same arguments, including the contact and data ids and the thumbnail URI.